Several shared classes have moved to new packages: the base list adapter, the event and request-manager entities, and some models and constants. Callers such as this car-list code still import them from the old locations, so the project no longer compiles. References need to point at the new homes.

This file imports BaseListAdapter from com.cyderix.b2b.adapter.base. It imports EntityEvent and ReqManager from com.cyderix.b2b.entity and com.cyderix.b2b.entity.resp. Those classes now live under com.cyderix.b2b.base.adapter and com.cyderix.b2b.net.entity, so the old imports no longer resolve. The fix is to repoint only those three imports. EntityCarInfo and RespGetCarListNew stay where they are. It is tempting to move every entity import under net.entity at once, but only the classes that were actually relocated should change. Guessing at the others would break resolution again.

The same breakage shows up across many sibling fragments and activities, including the on-sale, draft and batch lists and the order, city and customer screens. Each needs the same kind of import fix, and some also pick up new paths for AppConstants, DateUtils, model classes or customer adapters. No behavior changes, so the real check is a clean compile of the whole module, plus a search for any remaining imports of the old packages.